The check that an uncompressible photo (the camera saved nothing, or the picked gallery file no longer exists) leaves the prize-claim form unchanged sits in its own test. That test logs in separately, picks a day, finds a specific seeded row and opens the claim screen again, repeating setup the main claim test already does. It also hard-codes which image views should be visible or gone. I want this case covered inside the existing claim flow, with the form checked against the state it had just before, so the suite is shorter and less tied to one layout.

Right now the standalone test logs in as 13900000104, opens the prize page, picks the day two days back and waits for the first row to read "周三066 拜仁VS罗马 平". It taps that row's button to reach UpdatePrizeAty and grants camera and storage permissions up front. Then it runs a camera answer with no image and a gallery answer with no image. It asserts img_lin is VISIBLE and img is GONE, and ends by picking a real gallery image and checking img becomes VISIBLE. The last step repeats what the main claim test already does, because that test goes on to add a real photo and then inspects the uploaded path.

The main test already stands on the same UpdatePrizeAty. It has just answered the permission prompt and cancelled the camera, which is where "取消" is checked. That is a natural place for the failure case. Nothing is attached yet, and the very next step attaches a real camera photo, so that step shows the form still works after the failed attempts. Asserting fixed VISIBLE or GONE values ties the test to one layout. What I care about is that nothing changed. So I record img's visibility just before the two failed attempts and compare after them. I drop the img_lin assertion and the trailing gallery success step, since the main flow already covers a successful attach.

In the main flow, the permission handling for this screen goes through App.answerPermissions, and storage permissions are probably not granted yet at this point. The gallery path needs them, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before choosing the gallery. If they were already granted, granting again should do no harm. I do it after the camera attempt and before the gallery one, which matches when the gallery first needs them. Compression probably runs off the main thread, so I keep the App.waitFor(() -> true) call to let pending work settle before comparing. Without it the assertion could pass only because the work has not run yet.

Once the check lives in the main test, the separate test goes away entirely, along with its own login and seeded-row lookup. Any imports only it used, such as View, may then be unused and need a look. The merged test should pin down three things. Failed camera and gallery results leave img's visibility exactly as it was. Storage permission is in place before the gallery is chosen. A later real camera photo still attaches and uploads, which the existing path assertion already checks.